The codebase relies on a local Checks helper for null-parameter guards and equality, while the Kotlin runtime already provides the same checks. We want these guards routed through the standard Kotlin intrinsics so there is one consistent mechanism across all files, including the aspect-ratio selector.

In AspectRatioSelector's static block, the shared SELECTOR instance is read into current and guarded with Checks.notNullParam(current, "selector"). Then it is handed to RatioFilters.forRatio for the 16:9 and 4:3 ratios. Other classes use the same family of helpers: checkParam, checkValue, equal and throwUninitialized. The goal is to move every call site to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Once no call sites are left, Checks can probably be retired.

Here that means adding the Intrinsics import and swapping the one guard. The "selector" label stays the same. The call still throws if SELECTOR is null when the static block runs. I still need to check whether that is possible given the class's own initialization order. The exception type may differ from what Checks threw, so any test that expects a particular exception should be checked. A test should pin that static initialization builds both chains without throwing. The Kotlin stdlib must be on the classpath.